On the password setup screen shown during registration, tapping the CSCA electronic agreement link or the privacy agreement link does nothing. Users are asked to accept agreements they cannot open and read. Each link should open its matching agreement text.

UserPasswordActivity routes taps through its onClick switch on view IDs. That switch has no case for tv_cscaelectronicagreement or tv_privacyagreement, so taps on those two text views are ignored. I assume both views are already in the layout and already wired to this listener; I still need to check that, because the click never reaches the switch otherwise. The project already has UserAgreementActivity, which picks which document to show from an "agreementkey" extra. I'd rather reuse it than build a new screen or a dialog. So each case starts that activity with its own key, "CSCADC" for the electronic agreement and "CSCPP" for the privacy policy, and then breaks.

The registration flow in GuideActivityTest should pin this down. After reaching UserPasswordActivity, the test clicks tv_privacyagreement and asserts that the next activity is UserAgreementActivity with agreementkey set to "CSCPP". Then the existing password steps continue.